Three fragments in the app have no Dagger injection entry right now: the rejection-reason screen in the authentication flow, the certified-documents-for-sending screen, and the exchange rate list screen. Their entries in the activity builder module are commented out. When any of these fragments attaches, the android injector has no factory for it and injection fails, so the screens cannot be used. They need to be registered again the same way as their neighbours. The two authentication screens should share the authentication scope the other fragments in that flow use.

In ActivityBuilderModule, the contributor methods for RejectionReasonFragment, CertifiedDocumentsForSendingFragment and ExchangeRateListFragment are commented out, and so are their imports. Dagger's android processor therefore generates no subcomponent or factory for these three types. DaggerFragment-style fragments call AndroidInjection during attach, and with no factory registered for the class, that lookup fails at runtime. Nothing fails at compile time, which is probably how this went unnoticed.

The fix is to restore the imports and the three @ContributesAndroidInjector methods. The option I am considering is whether each one needs @AuthenticationScope. The doc comment above the rejection-reason entry says every authentication screen gets its own instance of each AuthenticationScope binding, so RejectionReasonFragment takes that scope. CertifiedDocumentsForSendingFragment sits among the other personal-verification fragments that are scoped, so it takes it too. ExchangeRateListFragment belongs with ExchangeRatesFragment, which has no scope, so it stays unscoped like its neighbour. Listing @ContributesAndroidInjector with no modules matches the style in the rest of the file. I will not add per-fragment modules unless a fragment turns out to need one. RejectionReasonFragment seems to need only the AndroidInjector and no Glide instance, for example.

Restoring the annotations only works if the generated DaggerAppComponent regenerates cleanly. It gains the new imports, a subcomponent implementation for each type, and the matching factory entries in the injector map. Each contributed screen needs both halves: the factory creates the subcomponent, and the subcomponent's inject() assigns the fields. If the generated sources are checked in, they have to be regenerated together with this module. Otherwise the factory map and the module get out of sync.

One thing to check is whether the fragments' @Inject fields still match what the graph provides. While their entries were commented out, any field could have drifted without anything catching it. If a fragment asks for an AuthenticationScope binding that only exists under that scope, leaving the scope off would break the build. I also have to confirm that the three fragment classes exist at the imported package paths, since the imports were commented out as well.

For tests, the clearest check is that the Dagger graph compiles. Beyond that, an instrumented test can attach each of the three fragments to a host activity and assert that injection succeeds and the injected fields are non-null. For the two authentication screens, it would also be good to pin down that two separate fragment instances get separate AuthenticationScope objects, per the documented per-screen behaviour.